The spreadsheet misbehaves once users reorder columns, sort rows or set several column formats. Edits are checked against the wrong model column, so the dirty flag and the "has anything changed" check are wrong. A double-click reports the view row, not the data row. A null cell value crashes the dirty check. Column listeners pile up when the table is set up again. Formats are missed or stored twice, and a missing column is not created. After an export error, the file the user picks again is ignored. Edits, selection and export should all act on the right data.

Several paths in this table mix up view and model coordinates. When an edit is checked for dirtiness, `oldValue` comes from `mDefaultModel.getValueAt(myRow, myColumn)` using the view column. The change check likewise compares `getValueAt(r, cols)` against `mDefaultModel.getValueAt(r, cols)`. After the user drags columns around, both compare against the wrong column. I will convert the column with `convertColumnIndexToModel` in both places. The double-click handler passes `rowAtPoint` straight to `processSpreadSheetEvent`, which is a view row and is wrong once the table is sorted. I will map it through `getModelIndex`, but only when it is not -1, so a click outside any row still passes -1 as before. The dirty check's object branch calls `oldValue.equals(newValue)`. A null model value is not a String, so it falls into that branch and throws. I will use a null-aware comparison where null against null counts as clean.

Listener registration is not idempotent. The setup code creates a fresh `ColumnMonitor` each time and adds it. If setup runs more than once, every column move is handled several times. I will keep one monitor in a transient field and remove it before adding it again. `removeColumnModelListener` does nothing for an absent listener, so removing first is harmless. The column restore loop also calls `addColumnModelListener(this)` on every pass, which needs the same remove-then-add. I prefer that over tracking a boolean, because the column model itself may be replaced in between, and remove-then-add stays correct either way.

The display-format handling has two faults. `getIdxDisplayFieldFormat` returns null whenever `idx >= dpyFldFmt.size()`. The method then searches the entries, so idx is probably a column identifier rather than a vector position. A format for a high column index is therefore never found when fewer formats are stored. I will keep only the null guard and let the search decide. On the setter side, `dpyFldFmt.addElement(cv)` runs even when an existing entry was updated. That leaves duplicates, and the search may then return a stale one. I will add the element only when `createNew` is set, and I still need to confirm that flag is set exactly when no entry matched.

In `checkCreateTableColumn`, the loop breaks on a matching model index. When nothing matches, though, `tc` ends up holding the last column examined, so the `tc == null` test never fires and the column is never created. Clearing `tc` after each mismatch fixes that. I will also correct the doc comment, which says the column is created "when the column model is empty".

For export, both error branches show the file chooser again and throw away the result, so the user's second choice does nothing. I will call `actionPerformed(e)` instead, so the whole export runs again with the new file. This recurses, so I need to check that cancelling the chooser in `actionPerformed` returns cleanly without another error. Otherwise a persistent failure could loop until the user gives up. In the first branch the recursive call happens before `fos.close()`, so the stream stays open until the retry finishes. That is acceptable but worth knowing.

Tests should cover several cases. Move a column and then edit a cell: the dirty flag is set only for a real change, and the change check is correct. Edit a cell whose model value is null. Sort the rows and double-click: the event carries the model row. Run setup twice: one column move produces one notification. Set a format for the same column twice: one entry remains, and the latest format wins. Look up a format for a column index above the number of stored formats. Call `checkCreateTableColumn` for a model index with no column: exactly one column is added.